The Shafa TV payment handler reports its outcome to the ActionScript side as bare integers: 0 for success, 1 for cancel, 2 for failure with a message, and 3 for an exception. Other channels do the same. These magic numbers are easy to mistype and hard to check against the event codes the game listens for. The Shafa handler should report results through the project's shared named event codes, with unchanged meaning.

Right now `tv_shafa` calls `ShafaPay` and, in the `onResult` callback, maps `ShafaPay.RESULT_SUCCESS` to event 0 with no payload and `ShafaPay.RESULT_CANCEL` to event 1. Any other result becomes event 2 carrying the SDK's message, and a caught exception becomes event 3 carrying `exp.toString()`, after logging through `m_bridge_context.e`. The numbers only make sense if you already know the contract with the ActionScript listener. The same literals appear in `telcom_yueme` and in `callbackactivity`'s Hisense result handling. Those places are being moved onto the `pandaconst` class, which already holds things like `ANE_FUNC_PACKAGE_NAME`, so the Shafa handler should follow.

I import `pandaconst` and replace each literal with `ANE_PAY_EVENT_SUCCESS`, `ANE_PAY_EVENT_CANCEL`, `ANE_PAY_EVENT_FAIL` and `ANE_PAY_EVENT_EXCEPTION`. Payloads and branch structure stay exactly as they are. Adding a local enum or private constants in this class would be simpler, but it would split the contract across files again. The one real risk is that the constant values must equal 0, 1, 2 and 3, or the AS side will misread results, so I need to check their definitions in `pandaconst`. A test should drive each `onResult` branch and the exception path, then assert the dispatched event codes and payloads are unchanged: null for success and cancel, the SDK message for failure, the exception string for an exception.